The drawing code in ItemGrid and the related widgets passes bare numbers like 20, 36 and 40 as anchors. Readers have to decode them from comments. These should become the named Graphics constants, with the same rendering, so the layout intent reads directly from the call.

In ItemGrid's mode 1 branch, the cell label is centred by computing an offset from the default font's stringWidth and getHeight. It is then drawn with anchor 20, and a comment explains that 20 means TOP | LEFT. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping in the named constants changes nothing on screen. Once the call spells it out, the comment's anchor note is redundant, so I cut it back to just "Centers the glyph in its cell."

The same cleanup is going through the other widgets. MultiTapTextField's 40, 36 and 24 become BOTTOM | RIGHT, BOTTOM | LEFT and TOP | RIGHT. Its drawRegion transform argument gets the Sprite constants, which needs the Sprite import there. ItemGrid already appears to use Graphics, so probably no import is needed, but I'll check. Nothing here alters the positions, so the only thing a test needs to pin down is that the grid labels render at the same pixels as before.